The brand sub-screen of the LNB filter still uses the older filter model and listener types: a dedicated brand filter listener, the old filter item class, and the old LNB helper. The root filter screen, the category sub-screen and the filter presenter are all moving to the shared item tag entity and the unified LNB listeners. The brand screen needs to take and return the same types so it can be pushed from the root screen and exchange brand selections with the shared request helper. Behaviour must stay the same: selection, cross-list syncing and reacting logging.

Today the brand sub-fragment holds a BrandFilterListener, a list of FilterItem, and takes an LnbHelper in newInstance. onBrandItemClicked casts the clicked item's payload to BrandSearchFilter and reads isEnabled and isSelected. It then updates the opposite list. When the sort type is BRAND_SORT_TYPE_BEST it walks requestHelper.getBrandWordFilter(). When it is BRAND_SORT_TYPE_WORD it walks getBrandBestFilter(). In either list it finds the first brand with an equal value, sets its selection, and refreshes brandAdapter. Finally it sends a reacting log whose unit text carries the item's selected state.

The need comes from the types moving around this file. The root fragment now implements SearchLnbListener and LnbFilterView, and its factories take an LnbFilterListener. The category sub-fragment already switched its listener to SearchLnbListener and its helper to LnbFilterListener. The presenter now builds ItemTagObject instead of BaseFilterItem. DtlInfo, the shared requestHelper, probably now hands back lists of ItemTagObject from getBrandWordFilter and getBrandBestFilter. That needs a look, but if it does, this fragment no longer compiles against them. So the fields, the newInstance signature, the click callback parameter and the loop variables all have to use ItemTagObject, SearchLnbListener and LnbFilterListener.

I could add an adapter that converts ItemTagObject back into FilterItem for this one screen. That would leave two parallel models, and the selection writes into the requestHelper lists would land on copies instead of the shared objects. The cross-list sync depends on mutating those exact instances, so converting would break it. Switching the types directly is the only option that keeps that behaviour.

The accessors change shape. ItemTagObject exposes getEnabled and getSelected rather than isEnabled and isSelected, probably because it is a Kotlin-style entity with boolean properties. I have to replace every read, including the one inside the FilterUnitTextFactory call in the logging path. Otherwise the log would report a stale or missing state. getItem and setSelected keep their names, so the cast to BrandSearchFilter and the sync loop bodies stay as they are. The enable-or-selected rule stays too: a disabled brand can still be deselected but never newly selected. A null or empty opposite list is still skipped by the existing size check.

The brand presenter interface that declares onBrandItemClicked has to change its parameter type in step with this. So does the brand adapter that calls it with list items. Whatever code in the root fragment creates this fragment must now pass a SearchLnbListener and an LnbFilterListener. Since the root implements SearchLnbListener, it can probably pass itself. The arguments bundle is unaffected, because only from and the module data go into it, and the listeners and helpers stay plain fields.

A test should cover three cases. Clicking a selected brand in the best-sorted view deselects the matching entry in the word list. Clicking an unselected disabled brand changes nothing. The reacting log gets the post-toggle selected flag read through getSelected. A compile-level check that the root fragment can construct this fragment with its own listener types would catch signature drift.